The dojo list should only show users who have applied as dojos. Today, a user who posts a style show without having applied may show up there as a row with no name. The dojo jobs test should pin this down so that the gap cannot return.

The dojo test seeds an admissions row for userId 9 with nickName 洪拳馆 and checks that the dojo tab's 太极馆 row shows its icon and opens on click. It never checks what happens when someone who has no admission posts a style show. If the list is built from style-show posts rather than from admissions, that poster would probably appear as a row with an empty name.

So, before opening the tab, I set user_token to seedtoken-master and send the style-show request through Await.op with SENDWEBPOST_KF. That is the user who has not applied. Once the 太极馆 row has loaded, I assert that dojoRow(tab, "") is null, so no nameless row appears. The rest of the test stays as it is. The fix on the listing or server side still needs a look, as does whether the master seed user really has no admission.